The helper test `assetAndFileHelpers` still expects the bundled `Images/tap.png` asset to be 64 pixels wide. The asset is now 480 pixels wide, so the width checks fail. The test should match the current image: full load, downscaled load, and the bitmap saved to and read back from external storage.

Right now the test loads `Images/tap.png` through `AssetsHelper.getBitmapFromAsset` and asserts a width of 64. It then checks that the scaled variant, called with the `true` flag, comes out narrower than 64. Later it saves the full bitmap with `Utility.SaveSDCard` and asserts that `Utility.getLoacalBitmap` reads back a 64-wide image. The asset is now probably 480 wide, so all three expectations are stale. Since no other code file changes, the helpers themselves look fine and only the test's numbers are wrong.

I update all three checks to 480 together. That keeps the scaled check relative to the real full width, so "smaller than full" still means something. I don't switch to comparing against `full.getWidth()`, because pinning the literal also catches an accidental change to the asset. The save-and-reload check should confirm the round trip keeps the width at 480. The missing-file and missing-asset assertions stay as they are.